Conversation list screens compare EventBus message codes against bare integers such as 95. The meaning lives only in comments, and a mismatched number between poster and subscriber fails silently. Event code checks should use named constants so senders and listeners visibly agree.

In ConversationFragment, onEvent calls getUserOnlineStatus when the MessageEvent code equals the literal 95. A comment says that code means "refresh online status". The poster, probably MaleNoReplyActivity's onResume, also uses a literal. Nothing ties the two numbers together, so a typo on either side just stops the refresh without any error. The same thing happens with 94, 22, 80, 69, 64, 67, 62, 61 and 41 elsewhere. The fix is to use the shared MessageEventCode class, which already holds constants like MESSAGE_EVENT_NETWORK_UPDATE. I don't want a separate enum or a per-screen constant, because that would split the registry.

Here I import MessageEventCode and compare against REFRESH_ONLINE_STATUS. That constant has to equal 95, or an unconverted poster or subscriber breaks. Every site that uses 95 has to switch in the same pass. I also need to check that no existing constant already uses 95. A test should post an event with the constant and confirm the online-status request fires.